The bean that holds one kit component's details (ComponentDetails) maps its uppercase JSON keys, such as COMPONENT_ID, QUANTITY, UPDATED_SHOE_SIZE and IS_DELIVERED, through an annotation from the s7 package with an unclear name, b_2. Sibling beans use the same annotation or an s7 JsonKey. Because the JSON layer is Gson, these beans should declare their key mappings with Gson's own standard annotation. Gson then fills and writes the fields under exactly the same key names as today, and anyone reading the bean can see plainly how each field maps.

ComponentDetails holds sixteen String fields, each tagged with b_2 from the s7 package and the server's key name. The field names are camelCase (componentId, updatedShoeSizeId, isDelivered), and the keys are uppercase with underscores. So the mapping rests entirely on whichever annotation the JSON library actually honours. The name b_2 says nothing about its purpose. It is probably not something Gson's reflection recognises. If so, fields would stay null after parsing, or would be written out under their Java names.

I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I considered a global Gson field-naming policy instead. I rejected it because the keys don't all follow from the field names by one rule, and a policy would quietly change every other bean serialised through the same Gson instance. Explicit per-field names keep each mapping visible and independent of how Gson is configured. The sibling beans need the same treatment: ItemDetail and ReceiveSurplusComponents use b_2, and SportsItemDetail uses JsonKey. For consistency I'll move all of them together.

I don't touch field types, javadoc or accessors. Values stay raw strings, and quantity, availableQuantity and transferredQuantity remain unrelated to one another. Two pairs look alike but are separate keys: UPDATED_SHOE_SIZE and UPDATED_SHOE_SIZE_ID sit beside SIZE_NAME and SIZE_ID. Each key must land in its own field, with no copy-paste slip between them. After the switch I still need to check whether anything else in the project depends on the s7 annotations and whether they become unused. I also need to confirm that Gson is a declared dependency of the module, not just present indirectly.

A test should parse a JSON object with every uppercase key into ComponentDetails and check each getter, especially the size and updated-shoe-size pairs. It should also serialise the bean back and assert that the output uses the same uppercase keys. A key missing from the input should leave its field null.